When the Momoshiki boss is hurt by a player, its two-line farewell ("Those who defeat gods" / "Cannot remain ordinary indviduals.") flashes in the action bar. The second line overwrites the first, so the player never reads the full message. Both lines should appear in chat and stay readable.

In MomoshikiEntityIsHurtProcedure, when the source entity is a Player and we are on the server, two displayClientMessage calls run back to back. Each one passes true as the second argument, which routes the text to the action bar overlay. The action bar holds only one message at a time. Because both calls happen in the same tick, the second line replaces the first almost at once, and the quote loses its first half. Right after that, the entity is discarded.

The simplest fix is to pass false for both calls so the lines go to chat. Chat keeps them in order and leaves them visible. I could instead join them into one action bar string, but that would still be brief and easy to miss during combat. The misspelling "indviduals" sits in the text and I am not changing it here. A check should confirm both lines reach chat in order for the attacking player. It should also confirm nothing is sent when the source is not a Player.